Several screens look up their views through the shared ResourceIds holder, but the sections meant for host and navigation, content screens, and shop and user hold no ids. The drawer host, sheet and product screens, maps, agenda, messages, the home focus card, the sign-in forms, the cart and checkout all name ids that the holder does not provide, so they cannot be built or wired to their layouts. Those ids should resolve to the real layout views, and every screen that sets the toolbar title, under whatever name it uses, should reach the host's single title view.

ResourceIds already gives raw numeric ids, such as resourceId7f080316, and it has labelled sections for the ids the code asks for by name. Sections #5 (host and navigation), #6 (content screens) and #7 (shop and user) have nothing between their markers. Yet the screens ask for these ids by name. AppActivity's new Navigation class works inside the drawer host. ChangePasswordFragment reads ResourceIds.textViewActivityTitle, buttonSubmit, editTextEmail, editTextPasswordConfirm and textViewBody. CartFragment reads buttonCommand and the toolbar title. None of these resolve today, and that is the whole gap.

The fix is to fill each section with constants that point at com.mirivia.papyrus.R.id. For most views the name in code already matches the layout id, so each constant is a direct mapping. That covers drawerLayout, navigationView, the sheet and product views, agenda, photoView, the message views, the focus card, the user tabs and userContainer, the form fields, and the cart and checkout views. I will keep the layout's own spelling even where it is odd, such as lineartLayoutCartItemInfo and textViewDeclisaisons. Renaming those would mean touching the layouts as well.

The harder part is the toolbar. AppActivity's toolbar has exactly one title TextView, textViewToolbarTitle. The screens refer to it under several names: toolbarTitle, viewAppBarCenter, textViewActivityTitle, toolbar2Subtitle, subSheetNumberAndTitleView, and the name resourceIdM2, whose meaning is unclear. I could rename every call site to one name. Pointing each alias at textViewToolbarTitle is smaller and leaves the screens as they are. The user screens get the same treatment. title and resourceIdL2 map to textViewTitle. body, resourceIdB1 and textViewBody map to textViewBody. resourceIdLowerN and resourceIdLowerP map to buttonSubmit. resourceIdC maps to editTextIdentifier, and resourceIdD maps to editTextCode. These are the header and form views that fragment_user and its child forms share.

One edge case needs care. textViewTitle is a real layout id used by the product sheet and the user header, and it is not the toolbar. If CartFragment calls activity.findViewById(textViewTitle), it may land on a fragment's view instead of the toolbar. So CartFragment has to ask for textViewToolbarTitle. ChangePasswordFragment writes the user header through the userFragment's own view, so R.id.textViewTitle resolves inside that fragment. On phones it still sets the toolbar through textViewActivityTitle. The next two lines call userFragment.requireView(), so the parent view must already exist; the existing comment in that fragment says so.

Some call sites have to change alongside this. ChangePasswordFragment's password action must move focus to editTextPasswordConfirm, not back to editTextPassword, and its ViewStyler call needs the current parameter names and a Float radius. CartFragment needs the app.* package imports, the receiver-style dpToPx and queryAllCategories calls, and the cart DAO's clearCart. AppActivity gains Navigation, with goBack, showEmptyState, onPaymentCancelled and reload, on top of the drawer and toolbar ids. I still need to check the other screens in #5 to #7 against these names, because each one references ids from this file.

A test should check that each toolbar alias equals R.id.textViewToolbarTitle. It should also check that title and resourceIdL2 equal R.id.textViewTitle, that body and resourceIdB1 equal R.id.textViewBody, and that resourceIdC and resourceIdD point at the identifier and code fields. An instrumented test on the user screen would be more useful still. It would open change-password on a phone, check that the toolbar shows the reset string and the header shows the reset title and body, and check that the enter key on the code field moves focus to the confirm field. A cart test should check that the toolbar reads the cart string when the cart is top-level.